Every place that reads a section's consultations has to cast the first element to `Consultations` before touching `count`, `number`, `time` or `updated_at`. The chronometer screen, the course and section lists, both charts and the category loader all repeat this cast. It makes long lines harder to read. It also means a wrong element type only shows up at runtime, as a cast failure, instead of being caught by the compiler. I want consultations to be read as `Consultations` directly, with no casts, and with unchanged results on every screen.

In this activity, `count`, `number` and `time` are set from element 0 of the current section's consultations, guarded by `size() > 0`. Each read wraps that element in a `(Consultations)` cast. The course time total works the same way: it loops over the course's sections and, for each non-empty one, adds the cast first element's `time`. The casts are probably there because the `consultations` field on `Sections` does not carry its element type. The compiler only sees an untyped element. If Gson fills that list through an untyped declaration, it would probably produce maps rather than `Consultations` objects, and the cast would then fail. That still needs a look.

I could keep the casts, or wrap them in a small accessor. Either way, every caller still depends on a runtime check. The better fix is to declare the field as a list of `Consultations` in the `Sections` model. Then the compiler enforces the type and every `.get(0)` already has the right type, so I drop the casts at each call site. In this file, the `Consultations` import then becomes unused and goes. The same holds in `CoursesActivity`, `TargetChartActivity` and `FillCategoryList`. `SectionsChartActivity` and `SectionsActivity` still declare local variables of type `Consultations`, so they keep using the type. In `TargetChartActivity`, the comment mentioning the cast should lose that part.

Behaviour should not move. Only element 0 is read, and the `size() > 0` guards stay. A section with no consultations still leaves `count`, `number` and `time` at 0 and adds nothing to the course total. `SectionsChartActivity` still catches any exception and leaves that bar at 0. A test should cover three cases. First, for a section with consultations, the chronometer's starting values equal the first element's fields. Second, for an empty section, they stay at zero. Third, the course `time` equals the sum of each non-empty section's first `time` after deserializing real JSON into the model.